The good-book detail screen no longer compiles against the reorganised good_book_recommend module. Its models, adapter and comment popup now live in bean, adapter and dialog subpackages, and the comment popup takes an extra argument. The detail screen needs to build and behave as before. Opening its comment popup should start a top-level comment, its comment list should get the same top handling as other list screens, and the comment-list callback should accept any list of comments.

Right now GoodBookDetailActivity refers to GoodBookDetailCommentAdapter, BookModel, GoodBookDetailCommentModel and GoodBookDetailCommentBottomPop from the old flat package. Those classes are now split into adapter, bean and dialog subpackages, and the Api interface already imports from bean. So the activity needs explicit imports for all four. The popup's constructor now takes another argument after bookId. When the activity opens it from the write-comment entry, nothing is being replied to, so I pass "0" as a root/parent marker. That value is probably what the popup and server expect for a top-level comment, and I still need to check against the dialog to be sure it isn't a type or position flag.

success() currently requires a MutableList, which forces callers to copy. It only hands the data to commentAdapter, so List is enough and is less restrictive. I should check that its body doesn't mutate currentList and that every caller still type-checks. After the adapter and layout manager are attached to comment_rv, I call updateTop(), the same way MainFragment now does right after setting its adapter. That helper probably lives on the base class, and I need to confirm BaseActivityImpl exposes it. To test, I'd open the popup and check that a submitted comment comes out as top-level. I'd also check that both empty and paged comment lists still load through success().